Several identifiers in the favourites row layout are misspelled. The shared CheckBox listener field is called starCheckedChanceChangeListener, and the local variable holding an item's favourite key is spelled favourteKey in two places. The same favourteKey misspelling appears in the favourite list adapter, and similar typos exist elsewhere, such as an "improvment" button in the app rater. These names make the code harder to search and read, and they invite copies of the typo. The identifiers should be spelled correctly, with no change at all to behaviour, saved preferences or analytics events.

In FavouriteRowLayout, each row's star CheckBox is found by the id favouriteButton. All rows share one listener, currently named starCheckedChanceChangeListener. When a box is toggled, the listener reads the FavouriteKey stored in the button's tag, saves it through PreferenceUtil.saveFavourite, and sends an Analytics event. When a row is bound, the code detaches the listener, restores the checked state from PreferenceUtil.isFavourite, and then reattaches the listener. In both places the key is held in a local called favourteKey. "Chance" looks like a slip for "Change", and favourteKey is missing an "i". Neither affects behaviour, but both make grepping for "favouriteKey" miss these spots.

I am doing this as a pure rename. The listener field is private, so only its uses in this class need updating: the assignment in the view-creation path and the reattach in the bind path. The locals are scoped to their blocks, so renaming them cannot clash with anything. I am deliberately leaving the string values alone, including "Favourite-Checked" and "Favourite-Unchecked" and the preference keys returned by getFavouriteKey. Changing those would split analytics data or lose stored favourites. The detach, set, reattach order in the bind path also stays exactly as it is, because it stops a restored state from being saved again.

While I'm here, I'll fix the matching favourteKey typo in FavouriteListAdapter. I'll also rename customAdapterClassName to customClassName in Util.getCustomClass, since that method loads any class and not only adapters. Last, I'll rename improvmentButton in AppRater. The visible button text is already spelled correctly. No test logic changes. The only check is that the project compiles and that toggling a star still saves and restores the favourite state as before.